Momentum scrolling in Arithmetic.compute() is broken. The velocity-driven offset update and the damping only run when velocity is zero and the moving flag is set, so a fling never moves anything. The small-velocity snap to rest almost never fires, so the drift never settles. The shown values only ease toward their offsets while dragging. The offset should follow the velocity after release, the velocity should come to rest, and the displayed values should ease toward their targets once movement stops.

Right now the outer block of compute() requires isZero(velocity) && isSet(moving). That means it only runs when there is nothing to apply and the user is still dragging. The intended behaviour is the reverse: the block should run when velocity is nonzero and we are not moving by hand. Inside the block, velocity is damped by the 9/10 factor the comment describes. It should then be snapped to constants26[2] once it falls into a small band. Today that snap tests isLessThan(velocity, constants26[10]) together with isEqual(velocity, constants26[12]), which only matches a single value. It should be a band check: velocity below constants26[10] and constants26[12] below velocity. Without that, the drift can linger instead of settling.

The two easing blocks that move secondaryShown and primaryShown toward their offsets are also gated on isSet(moving). They carry the fractional remainder in 1/16 units, and that easing belongs to the idle phase, so both need !isSet(moving). I am fixing the conditions rather than adding a separate state path, because the arithmetic inside each block already looks right. Tests should cover several cases. A nonzero velocity with moving cleared should change the offset when the velocity is at least 100 in magnitude. Velocities strictly inside the (constants26[12], constants26[10]) band should snap to rest, while the boundary values should not. Shown values should converge to their offsets only while moving is false.